File list rows can show the wrong modification time. If an item has no file path, its time view is never written, so a reused row still shows the timestamp of whatever file it showed earlier. Rows without a path should show no time at all.

In the binding pass of FileItemBinding2, the name view always gets fileName. The time view is written only when filePath is non-empty. In that case a Calendar is set from the file's lastModified and formatted with "yyyy-MM-dd HH:mm:ss". When the path is null or empty, the code skips the time view entirely, and the old comment says so. Bound views are recycled, so the row keeps the previous item's time next to the new name. That is misleading.

The fix is an else branch that sets the time view's text to null, which clears it. I'll also update the comment. Hiding the view or showing a placeholder string would change the layout or the wording, and the stated need is only that no stale value shows. The missing-file case, where lastModified returns 0 and formats as the epoch, is a separate matter and I'm leaving it alone. A test should bind an item with a path, then rebind the same binding to an item with a null or empty path, and check that the time view is empty while the name updates.